On the member centre's project list, the filter bar does not keep its state in step with what the user has already picked. When sort, project type, demand time or level options are (re)loaded, the drop-down marks its entry by display name, not by the filter code the page actually holds, so the marked option can disagree with the active filter. The address filter should take the area window's per-level picks (province, city, district), the same way the all-demand page does, and build one address filter from the deepest level chosen. Existing filtering behaviour must otherwise stay the same.

Today `setChooseItemData` hands each drop-down only the list (`setData(data)`). The doc comment says the view marks the chosen entry by its name. The fragment, though, filters on codes: `mSortNo`, `mProjectType`, `mDemandTimeNo` and `mLevelNo`. The list never receives those codes, so after a reload the marked option is whatever matches by name. That can drift from the filter really applied. The fix is to pass the current code with the list. `ArrowCheckCommonView` has a family of two-argument setters that all forward to `setItems(list, selectedNo)`. I'll use `setSelectData(data, currentNo)` for all four types. I keep the early return on null or empty data, so the old options still stay when nothing comes back.

The address popup currently registers an anonymous `ThreeLevelAreaWindow.AreaResultListener` and reads a single `SelectedArea`. The all-demand fragment is moving to the lambda form of `setOnResultClick`, which delivers three per-level lists. I want this page to match it so both read the area window's result the same way. Each list is cast to `MutableList<BaseAreaEntity<*>>`, and only element 0 is used. The window is set up for single selection here, probably the same `setMultiple(false)` the sibling uses, but I still need to check that in `initAddressPop`. Reading only element 0 is why `mRegionNo` never gets more than one code. The casts are unchecked. If the window ever hands over another element type, this fails at runtime, so I should confirm the declared parameter types of the callback before relying on them.

The nesting rule has to stay exactly as it is. Before reading anything, clear `mProvinceNo`, `mCityNo`, `mRegionNo` and `mAddressName`, and reset the label to the key name. Then a city is taken only if the province has a non-empty `no`, and a district only if the city has one. `mAddressName` keeps overwriting, so it ends as the deepest name picked. With per-level lists there is a new edge: any list may be empty. Indexing element 0 without a guard would throw, so each level checks `isNotEmpty()` before `TextUtils.isEmpty(...no)`. After the block, the label is set to state 1 with `mAddressName` and `refresh()` runs, unchanged. The dismiss handling below it I leave alone.

Two smaller call sites need a look. I switch the popup binding from `bindPopup` to `setup`, which just forwards to `bindPopup` with the same background view, anchor and listener. The address view keeps its null listener, because its own click handler opens the three-level window. `ViewUtils.adjustViews` becomes `linkViews` over the same five views. The other pages replace `adjustViews` too, with `adaptViews` in one and an explicit `setPadding` in another. Before relying on it, I need to check that `linkViews` exists in `ViewUtils` with a varargs signature and gives the sizing these five views had.

I considered keeping the `SelectedArea` listener here and converting only the other page. That would leave two pages reading the same window in two shapes, and the import of `SelectedArea` would have to stay alive just for this file. Moving both pages keeps them consistent. The `SelectedArea` import goes away, and `BaseAreaEntity` comes in.

A test should check the nesting rule at each depth. Province only should yield that province's code and name. Province plus city should set the city code with the city name. All three levels should put exactly one code in `mRegionNo` with the district name. Empty lists at any level, or a blank `no`, should stop at the level above without throwing. For the options, a reload should mark the entry whose number equals the fragment's current code, and null or empty data should leave the previous options in place.